In the player info dialog, the filled part of the bar gauge draws with the wrong width whenever the fill bitmap is not square. On top of that, closing the dialog leaves alliance bitmap sets "217" and "218" in the cache instead of freeing them with the others. The gauge should render at its real width, and every set the dialog uses should be released.

The gauge fill is drawn from barFillBitmap starting at x 0 and y barFillBitmap.getHeight() - gaugeHeight. The source height is gaugeHeight, which is right. The source width, though, is given as barFillBitmap.getHeight(). That is a copy slip. For a bitmap that is not square, the fill ends up cropped, or it reads past the bitmap's right edge. I'm replacing it with getWidth(). The vertical math stays as it is, since it already crops from the bottom so the fill rises with the value. A test should use a non-square fill bitmap and check that the drawn region covers the full width.

In the release method, the releaseAllianceBitmaps calls jump from "216" straight to "219", which skips "217" and "218". These sets probably get loaded during create along with the neighbouring ids, so they leak until something else evicts them. I still need to check where they are loaded to confirm that. I'm adding both release calls in order. A test could open and close the dialog and then assert the cache no longer holds those two sets.